The backend downloader can only fetch the featured background. It always asks for that one file and reports only to the single registered callback. The photo editor now needs other backend files too, such as effects pictures, and each caller needs to learn when its own file has arrived or failed. Existing background callers must keep getting the same status reports they get today.

Right now prepare builds the internal download task with "files/" + NAME, where NAME is "background.png". onFinish reports status 2 with a StickerItem that wraps the target file path. onFailure reports status 3 with no item. Both go through a private report helper that forwards to the static callback, always with progress 100, and does nothing if the callback is null. Because the file name is fixed and the report always goes to the shared static callback, the effects pictures cannot be downloaded through this class. The editor activity now wants them, files like "effect1.png" and "effect2.png".

I'll pull the download into a public static fetch(context, name, done) that takes its own DownloadCallback. On success it calls done with status 2 and progress 100; on failure, status 3 and progress 100 with no item. Then prepare becomes fetch on NAME with a lambda that forwards to the static callback only when it is non-null. The background path keeps the same statuses and null guard, and the report helper is no longer needed. Giving each call its own callback is better than reusing the static one, because several fetches can be in flight at once and would otherwise overwrite each other. fetch calls done directly, so callers must pass a non-null callback. A test against a stub server should check that a named file arrives with status 2 and its path, that a missing file gives status 3, and that prepare still reaches the registered callback.